In the city express, terminal list, taxi info and light rail notice callbacks, the fields and constructor parameters that hold the stored server hash are named as if they held the request key. The express controller even keeps that hash in a local called cacheKey. The names should say what the values actually are, so nobody swaps arguments or compares the wrong value, with no change in behaviour.

In CityExpressController, ApiRequest.hashKey(params) produces requestKey. mCache.getHash("AirportDownTownService", requestKey) then returns the stored hash, which goes into a local named cacheKey and is sent as the "hash" param. That hash is passed into ExpressDownTownCallback's requestKey parameter, while the real requestKey is passed in as cacheKey. The callback compares its requestKey field with response.getRequestKey() to decide whether to read rows from the "AirportDownTownService" cache entry. It uses its cacheKey field as the lookup key. The logic works, but the names are crossed, and the next edit could easily break it.

I rename the field, parameter and controller local to cachedHash. I keep cacheKey for the value actually used as the cache lookup key, and leave argument order and comparisons untouched. The terminal list, taxi info and light rail notice callbacks get the same naming, and LightRailNoticeCallback's cachedJson becomes cacheKey. I still need to check the callers of those callbacks. A test should confirm two things. When the reply's key matches the stored hash, rows come from the cache under requestKey. When it does not match, they come from the response data.